In PushSetH5Fragment, the error handling around loading the subscription settings page repeats the same guarded failure toast in two catch blocks, one for timeout and one for general errors. Please collapse this into one handler. Behaviour must stay the same: a timeout still shows the load-failure toast, and an ordinary cancellation stays silent.

Right now the launch block has three catches. TimeoutCancellationException dismisses the loading and shows "订阅设置加载失败，请稍后重试" behind a long guard: isActive, isAdded, not detached, same host activity still alive, and the account still matching expectedAccount. A second catch returns silently on CancellationException. The generic Exception catch then repeats that same guard and the failure path. The two copies can drift apart. The order matters because TimeoutCancellationException is a subtype of CancellationException, so the timeout catch has to come first.

I'll keep only the Exception catch. At its top I return early when the error is a CancellationException but not a TimeoutCancellationException. Timeouts then fall through to the shared guard and toast, and real cancellations exit without a toast. A test should check three things: a timeout while the page is still current shows the toast, a plain cancellation shows nothing, and any other exception shows the toast.